The type-resolution code in JavaTypes declares its class handles with an unclear type named `g27`. They should be declared as Kotlin's `kotlin.reflect.KClass`, consistently with the code that exchanges these values, so readers and the compiler see the real type. Resolution behaviour must not change.

Today JavaTypes gets a class handle from `reflectionFactory.b(cls)` and uses it as the key into `BuiltinSerializers.BY_CLASS`. In the GenericArray branch it gets the handle from `w2b.a.b` on the raw type of a ParameterizedType. Otherwise it takes the handle by casting the component type, after an instanceof check against `g27`, and passes it to `kph.a`. The name `g27` says nothing about what the value is. I want every local, the instanceof test and the cast to name `kotlin.reflect.KClass`, fully qualified, so no import question comes up. A wrapper type or a raw Object would hide the type again or lose checking, so I keep a direct type.

This only renames a type, so lookups and branches stay as they are. The instanceof check on a `java.lang.reflect.Type` is unusual, but I leave its logic alone. The same rename has to reach the other signatures that take these values, such as `EmptySpec.n0`, `ListMatchers.evaluateChain` and the view-model lookup in StateHolder4. Their callers probably need a look too. Tests should pin down three things. A built-in class still resolves through `BY_CLASS`. A GenericArray whose component is a ParameterizedType still resolves. An unsupported component type still reports "unsupported type in GenericArray: " and returns null.